When the server sends back a character reply after a skill purchase, the app stores it as the current character ("jsonCharacter") before checking that it parses. A malformed reply therefore replaces the good cached character that other screens, such as the skill lists, read. Only replies that parse as a character should be stored.

In SkillDetailsFragment's response handler, the code writes result into preferences under "jsonCharacter" as its first step. Only afterwards does it parse jsonCharactersList and convert result with gson into a PlayerCharacter. If the reply is not a valid character, fromJson throws into the catch block, but the bad string is already stored. That is the cause: the write happens before anything has checked the reply.

The fix is to move the write until after gson.fromJson succeeds. I'm not adding a separate validation step, because fromJson already acts as the check. The jsonCharactersList update still runs before the parse, so it keeps its current order. The same write-before-parse pattern probably appears in other handlers, such as the cult, party and character-menu handlers, and each needs the same reordering. A test should send a malformed reply and check that "jsonCharacter" keeps its previous value, as the party-selection test does with "0".